The view models describe the same things in different ways. In the order detail screen the load, payment and cancel errors end in a "Res" suffix, while other screens call theirs simply "error". The pending payment link has the same name as the session's own link, although the screen is meant to open it once and then clear it. The shared helpers are also called in two styles. I want the order detail state and its helper calls brought in line with the rest of the app, without changing behaviour, so the screens read the same and stay easy to maintain.

OrderDetailViewModel's state currently carries `loadErrorRes`, `paymentErrorRes` and `cancelErrorRes` for the three failure paths, and `payUrl` for the URL the screen should open. Each of the three error fields holds a string resource id. The error mapping uses receiver-style calls: `e.requestErrorMessage(...)` on a throwable, `response.errorCode()` on a Retrofit response, `e.errorCode()` in the cancel path, and `expiresAt.parseInstantMillis()` on a nullable string. The other view models being aligned at the same time, except the email one, use a plain `error` or `menuError` for the same idea. The new catalog view model already imports `requestErrorMessage` as a top-level function and passes the throwable as an argument.

The problem is inconsistency, not broken logic. The "Res" suffix exists only here. `payUrl` is the more confusing name. It sits next to `paymentSession.payUrl`, but it means something different: it is a one-shot signal that the screen consumes through `consumePayUrl`. The cached session keeps its URL, and `continuePayment` can publish that URL again. A name that says "to open" makes the one-shot meaning clear to whoever reads the composable. So the fields become `error`, `paymentError`, `cancelError` and `payUrlToOpen`, and the KDoc links on `startPayment` and `cancel` are updated to match.

For the helpers, I'm moving to the argument style: `requestErrorMessage(e, fallback)`, `errorCode(response)`, `errorCode(e)` and `parseInstantMillis(s)`. Keeping the extensions would also be consistent, but the catalog screen already uses the plain form, so that is the direction to follow. The main benefit shows in `expired`. A receiver call on `String?` hides the fact that null is accepted. Writing `expiresAt?.let { parseInstantMillis(it) } ?: return false` puts the null branch in this file, next to the comment saying that a missing or unparseable expiry counts as not expired. I need to keep that contract: null and garbage both return false here. In MyQrViewModel the same helper feeds the opposite rule, where a failed parse means expired. The two call sites must not drift toward each other.

Behaviour otherwise stays the same. A successful poll still clears the error and resets `consecutiveFailures`. `startPayment` still clears `paymentError` when it starts, and sets `paymentsUnavailable` on `payments_unavailable`. `cancel` still maps `order_not_cancellable` to its own message and everything else to the generic fallback, and it still cancels `pollingJob` on success. The cached-session reuse in `continuePayment` is untouched.

Other code has to change with this. The state data class needs the renamed fields. The order detail screen has to read `error`, `paymentError`, `cancelError` and `payUrlToOpen`. The helper definitions probably become top-level functions taking the throwable, response or string as a parameter; I still need to check their exact nullability. The other view models switch call styles the same way: MyQr, orders list, business and email, where `errorMessage`, `confirmed` and `showReplaceDialog` are renamed too. Any test or preview that builds these states by field name needs updating as well.

Tests should pin down the behaviour that the renames could quietly break. A failed first load sets `error` and clears `loading`. A successful `startPayment` sets `payUrlToOpen` to the session URL, and `consumePayUrl` clears it while keeping `paymentSession`. `continuePayment` with a live cached session republishes that URL without calling the API. A session with a null or unparseable `expiresAt` counts as not expired. A cancel failing with `order_not_cancellable` yields the dedicated message in `cancelError`, and any other failure yields the generic fallback.